Every launch test that needs the app on its dashboard with the stand-in headset connected opens with the same block. It starts ExpConfigurationServer and UasServer, makes a nearby headset, launches the app, drives it to the dashboard and asserts that it got there. Several tests also dig through DashboardFragment's fragment managers to reach the shown bottom tab. I want that setup to be one call, so each test reads as what it actually checks and the setup can't drift between tests.

Today the multipoint test starts ExpConfigurationServer and UasServer itself. It wraps a StandInHeadset with headsetNearby, creates a LaunchedApp, and asserts that toDashboard(headset) succeeded, with the top fragment in the failure message. The battery, widget, FOTA and EQ tests copy that same block almost line for line. FOTA and EQ also cast app.top() to DashboardFragment and walk the bottomNavFragment's childFragmentManager to its primaryNavigationFragment. I'm folding all of this into a shared dashboardWith(headset) that returns the app already on the dashboard. The servers get started and the "not on the dashboard" assertion happens inside it, so a failure still explains itself. I'm also adding a typed shownTab<T>() for the tab lookup.

In the multipoint test I pass the StandInHeadset with setModel(3) straight in. It never used the headset variable afterwards, so there's nothing to keep. The imports for LaunchedApp, headsetNearby, toDashboard and the two servers go away. assertTrue stays because the isSupported check still uses it. The edge case is server startup. ConfigurationServer stays in the FOTA test, so dashboardWith should start only the two servers every test shared. Starting them twice should probably also be harmless. The helper should fail loudly when the dashboard isn't reached, and the existing tests then pin down that behaviour is unchanged.